The image-picker launchers depend on wrapper packages (picker, selection, imagepicker, pickerconfig and others). These packages define the fragment context, capture strategy and options under differing names and property spellings. The launchers should use Matisse's own classes instead, so that the code builds against the library directly and every caller configures the picker the same way.

Today this lambda builds a FragmentContext from picker and reads a shared MatisseOptions from selection through InstanceHolder.instance. It sets mimeTypes along with the other picker fields before opening MatisseActivity. Several sibling launchers import a different wrapper, and the names drift: Holder.INSTANCE versus InstanceHolder.instance, orderBy versus sortOrder, mimeTypeExclusive versus mediaTypeExclusive, captureSettings versus captureStrategy. I want all of them to go straight to com.zhihu.matisse.Matisse and the internal.entity classes CaptureStrategy and SelectionSpec.

I import them under import aliases, keeping the local names FragmentContext and MatisseOptions. That keeps the call sites unchanged, so I only rename the members whose spelling differs. Here those are the holder accessor, now InstanceHolder.INSTANCE, and mimeTypeSet. Probably other Matisse users still import the old packages and need the same switch. The reference field on the fragment context becomes fragmentReference, and those call sites need a look too. A build check should confirm that no code still imports the wrapper packages. A launch test should confirm that the options are applied before MatisseActivity starts.